Two problems show up in the dark-trade screens. On the trade board, a trade whose deposit text is an empty string should still appear in the list with its poster's name, such as "阿杰", but it currently does not show properly. On a user's trade page, after a pull-to-refresh changes a trade's status, rows can keep stale details from before: an old rejection note like "资料不全", a status label like "交易中" or "已取消", or an action arrow the new state should not have. Each row should show only what its current data says, so users are not misled.

Both symptoms point at the row binding in the trade lists, which I still need to read closely. For the empty deposit text, the row code probably assumes deposit_txt has content, perhaps slicing or formatting it. That would throw, or would skip the row, instead of treating the empty text as having nothing to show. For the user page, the binding probably sets the note, the status label and tv_arrow visible when the data calls for them, but never hides them again when it does not. After startRefresh on DarkTradeCommonListFragment, the row views are reused, and the old note and arrow stay up. The fix is to make every bind set each of these views both ways, with an explicit hidden branch, rather than relying on fresh views. That is the same shape as the details-screen change that clears the VIP tag, hides the ad layout and redraws the follow state each time.

Edge cases: status 0 should probably show no status label at all. A trade with show_submit_button "n" must not show the arrow. A note that is cleared must hide its view, not just leave an empty text behind.

The tests should pin this down with real data. In the first, trade 2 gets an empty deposit_txt, and its row still shows "阿杰". In the second, I open the user page from trade 2's avatar (ivHead) after pointing trade 2's to_user_id at me. I add a second trade with status 7 and the note "资料不全", and wait for "资料不全" and "交易中" to appear. Then I set both trades to status 0, refresh, and idle the main looper until the second trade's time "2024-03-14 09:00" shows with no "已取消" or "交易中". Finally I assert that "资料不全" is gone and that no row has tv_arrow shown.